Two things go wrong when browsing a product. If the seller has no rating yet, their profile does not fill in properly. Tapping the call button does nothing when the phone permission isn't granted, and it never asks for it. Also, ordering a related product from a product's detail screen seems to carry over the quantity picked for the main product. Each item should be ordered with its own quantity.

In UserProfile the profile task reads the rating with Float.valueOf(optString("reviewRateAvg")). For a seller with no rating, optString gives an empty string, so the parse throws and the catch only logs it. The rest of the profile, probably including the name, is then never filled in. I'll read the rating with optDouble and a default of 0 so an unrated seller simply shows zero stars. The call branch starts the call only when CALL_PHONE is granted and otherwise silently does nothing. I'll add an else that requests the permission. The related-product path in the detail screen probably passes the main product's quantity counter to Order, and that still needs a look.

The tests live in BrowseTest. The first increases the main product's quantity, adds the first related product to the cart, and checks that Order receives "1". The second removes reviewRateAvg from the seller and denies CALL_PHONE. It then opens the seller from the detail screen and checks that "Sam Seller" is shown. Finally it taps call and checks that CALL_PHONE was the last permission requested.